Launch settings for a session don't carry which language the audio instructions should be played in. The setting can't be picked up from the stored preferences or changed for a single launch, and there's no simple way to ask whether the boot method is the boot menu. Launches need to respect the configured instructions language and mark the settings as changed when it is overridden.

Today LaunchSettings copies the boot method, the reboot-later flag and the quiet flag from SystemPrefs in its constructor. Setting changedFromDefaults to false there keeps the loaded defaults from counting as edits. Each setter then sets changedFromDefaults to true. Nothing in it holds the instructions locale, so a launch can only use whatever default the downstream code picks. For the boot method, isBootFlashDrive exists, but callers that care about the boot menu have to compare getBootMethod() against SystemPrefs.BootMethod.BOOT_MENU themselves.

I'll add an instructionsLocale field of type java.util.Locale, seeded in the constructor from prefs.getInstructionsLocale(). That accessor probably still needs adding or checking on SystemPrefs. The getter and setter follow the existing pattern, so the setter flips changedFromDefaults and the constructor still leaves it false. I'm storing a Locale rather than a language string because that is the form the prefs accessor would return. A null locale from prefs passes straight through, and consumers should be checked for how they handle it. I'll also add isBootMenu next to isBootFlashDrive. A test should pin down three things: a freshly built LaunchSettings is unchanged and reflects the prefs locale, setting the locale makes isChanged true, and isBootMenu follows the boot method.